The emergency contact view-model factory does not compile because it refers to its provider types with dollar-separated nested names such as DaggerEmergencyContactComponent$EmergencyContactComponentImpl$EmergencyServicesApiProvider. Java source cannot name nested classes that way. The factory's fields and constructor should name these providers correctly so the module builds again. Other factories and runners have the same problem.

EmergencyContactVM_Factory holds two providers, emergencyServicesApiProvider and analyticsApiProvider. Both are stored in public final fields and passed in through the constructor. Their types are written as DaggerEmergencyContactComponent$EmergencyContactComponentImpl$…Provider. That is the binary name of a nested class. The compiler probably tries to resolve it as a top-level identifier and fails, so nothing that uses this factory builds. The fix is to write each type as a qualified source name: DaggerEmergencyContactComponent.EmergencyContactComponentImpl.EmergencyServicesApiProvider, and likewise for AnalyticsApiProvider. I keep the field names, constructor order and assignments exactly as they are, so callers are unaffected.

I could import the nested providers and use their short names. I prefer qualified references because the same simple names, such as AnalyticsApiProvider, occur under several components. Qualified names avoid clashes. The same rewrite is needed in VerificationVM_Factory and in the batch-accept runner imports. I still need to check two things. First, whether BatchAcceptISSComponent$Parent needs the same treatment. Second, whether the several imports that end in SwitchingProvider will conflict once they are written as source names. There is no behaviour to test beyond compilation. A build of the module, along with construction of the factory with both providers, confirms the fix.